In Arabic, each slot's title in the slot list still shows the English day name and slot name, even though the slot data has Arabic versions. Arabic-speaking users should see titles in their own language, the same way other localized lists already do.

In `AdapterSlot.onBindViewHolder` the title joins the day name and the slot name with a space. Each part goes through `LocalizedUtils.getLocaleText`, which takes an English and a localized value. The problem is the arguments: the same English field is passed twice (`dayName, dayName` and `name, name`). So whatever the locale, the English text wins. The slot model probably already carries `dayNameAr` and `nameAr`, so the fix is to pass those as the second argument. The helper already picks by locale, so I keep using it and add no locale check in the adapter. The features selection adapter does the same in its full bind, with `getLocaleText(name, nameLocalized)`.

One edge case: an empty or missing Arabic value. How `getLocaleText` handles that still needs a look, since a blank title would be worse than English. The date parsing below stays as it is. A test should bind a slot in an Arabic locale and check that the title shows the Arabic day and name, and that it still shows English in an English locale.